Paged results from the new loyalty-program sales-point endpoints arrive as McResult wrapping a Page of raw API records, and callers need them as a Page of app models. Converting each record means unwrapping and rebuilding the page by hand each time. A one-step way to do this on a result stream is wanted.

The rxjava2 helpers file already has successMap, which transforms the success value of an Observable of McResult, plus triggerResult and others. For a Page, though, every caller would have to write successMap and then rebuild Page from totalCount, records mapped, and count. The new MpConfigurationApi returns Observable<McResult<Page<FidelitySalesPoint>>>, so this pattern is about to repeat wherever records get converted to models. I'll add a small extension on Observable<McResult<Page<T>>> that takes a per-record mapper and delegates to successMap. That keeps error propagation identical to successMap and does not introduce a new operator.

The page metadata has to pass through unchanged. Only records are mapped, and the record count stays the same, so count still matches. An empty page maps to an empty page. A test should check that totalCount and count are preserved, that records are mapped in order, and that an error result passes through without the mapper being called. Page's constructor argument order needs a check against the model class.